Picking a photo crashes the editor when the media provider returns no cursor, or returns a row without the file-path column. Some galleries and content providers behave this way, so the picked photo should still appear in the editor in both cases. A saved copy of the photo should also keep its pixels unchanged.

Today getPathFromURI calls moveToFirst on whatever the content resolver returns. A provider that answers the query with null makes that a NullPointerException. A provider whose cursor has no MediaStore.Images.Media.DATA column makes getColumnIndexOrThrow throw. In both cases the pick dies instead of falling back. The doc comment already promises null when there are no rows, so I will widen that contract. The method returns null for a missing cursor, no rows or no such column. I check the cursor for null, use getColumnIndex with a non-negative check instead of the throwing variant, and close the cursor only when it exists. I still need to look at how the caller handles a null path. It probably loads from the URI, since the test expects the photo to show either way.

Separately, the bitmap is written with JPEG compression. JPEG is lossy, so the stored copy's colours can drift. I switch to PNG, which is lossless, so what is saved matches what is shown. The test provider gets two switches, one returning a null cursor and one returning a row keyed by _ID instead of DATA. In each case the test should pin down that the picked photo still shows blue.